Calling clearAll on the file cache manager while preloads are still being queued can throw, because the task map is changed by the download executor while clearAll iterates it. Clearing, pausing, resuming and cancelling should hold up while preload tasks are added in the background, so the app never crashes when the cache is cleared during prefetching.

Right now preload hands each URL to downloadExecutor, which runs addTask on a worker thread and puts an entry into tasks. Meanwhile clearAll, pauseAll and resumeAll walk tasks.entrySet() on the caller's thread, and clearAll removes entries through the iterator. cancelTask and cancelAndGetPath also read and remove entries. Nothing coordinates these calls, so a worker inserting while clearAll iterates can make the iterator fail, probably with a ConcurrentModificationException if tasks is a plain map. I want to make addTask and every public method that touches tasks synchronized on the manager. That covers the iteration, the removal and the later reads too. Swapping tasks for a concurrent map would also stop the exception, but clearAll and pauseAll would then see a moving snapshot, and the check-then-put in addTask would stay racy. One lock keeps this simple. Holding the lock during cancel and pause loops is acceptable here.

The test pauses the manager, queues 20000 preloads to an unreachable local address, then submits a no-op to downloadExecutor through reflection. It calls clearAll over and over until that no-op finishes, so clearing overlaps the pending adds. It asserts nothing throws and resumes the manager in a finally block.